The factory in the DI package that supplies the app's SqlBrite database is written against types with short, unclear names (a.a.b_2, b.a.a_2, com.c.a.a_2, com.c.a.d_2, a.a.d_2) and exposes a method called a() instead of the usual provider accessor. It cannot be read or maintained alongside the rest of the injection graph. The sibling factories and the component builder share the same problem. I want this factory expressed in terms of the standard Dagger factory and provider contracts and the real SqlBrite database types, with its behaviour unchanged, so the whole graph compiles and reads consistently.

Right now NetworkModuleProvideBriteDatabaseFactory implements a.a.b_2 parameterised on com.c.a.a_2 and holds two b.a.a_2 fields, one for com.c.a.d_2 and one for SQLiteOpenHelper. Its a() method calls provideBriteDatabase(). That method reads both providers through a() at call time, passes them to module.provideBriteDatabase, and routes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear interface type. The logic itself is sound. What is wrong is that none of these names tell a reader what the contract is.

From the shapes and that message, the roles are clear. a.a.b_2 behaves like Dagger's Factory, b.a.a_2 like javax.inject.Provider with a() as get(), a.a.d_2.a like Preconditions.checkNotNull, and the two payload types like BriteDatabase and SqlBrite. I'll import those and rename throughout. That means the Factory<BriteDatabase> interface, Provider<SqlBrite> and Provider<SQLiteOpenHelper> for the fields, constructor and create, get() as the override, and get() calls on both providers. I could add local aliases or comments and keep the current names, but that would leave this class unable to interoperate with real Dagger types. The sibling factories are moving to the same types, so aliases would only add confusion.

Behaviour has to stay identical. The asserts on module and both providers stay as they are. Providers are still read on every call, not cached at construction. The null check keeps the exact message text. With checkNotNull, a null from the module throws rather than passing through, probably as a NullPointerException, just as the old helper presumably did.

The constructor and create signatures change type, so every caller must move in step. That includes the fields in AppComponentBuilder, along with NetworkModuleProvideSqlBriteFactory and NetworkModuleProvideSQLiteOpenHelperFactory, whose providers feed it, all of which otherwise would no longer type-check. I still need to check that NetworkModule.provideBriteDatabase really takes SqlBrite and SQLiteOpenHelper and returns BriteDatabase. A test should pin three things. First, get() returns what the module produces from the two provider values. Second, each get() re-reads both providers. Third, a null from the module throws with that exact message.